The field-formatting callback that value classes such as NamedFont, DateFieldFormatter and FormattedNumberValue receive has the vague name FieldResolver2. The name says nothing about its role, and it should be renamed to something that describes formatting a field result with a picture/format code. That makes the value-formatting API easier to read and extend.

Right now the createRun and formatText methods on AbstractValue, and their overrides in NamedFont, DateFieldFormatter and FormattedNumberValue, take a FieldResolver2 argument. The static FormattedNumberValue.formatValue takes one too. DateFieldFormatter calls its resolve method with the field, the text and the format code, so this object really applies a field's picture/format switch to a result. The "2" suffix and the word "resolver" hide that. I am going with FieldPictureFormatter. The change is a pure type rename across these signatures. Parameter names such as transform and resolver stay as they are, and so does every method body. Behaviour, including the null checks on the formatter, is unchanged.

Because these are overrides, the base class and every subclass have to switch together, or the @Override annotations will stop compiling. Beyond these files, I still need to find the declaration of the type itself and any other implementors or callers and rename them too. The existing formatting tests should keep passing unchanged. A successful build is the main check that nothing is left using the old name.